The player activity no longer builds against the current shapes of the things it calls. The options sheet, the pager fragment's factory, the PiP base activity, the keep-screen-on helper and the DI scope have all moved on, and this activity still uses their old parameter names and call forms. I want it brought back in line so the module compiles. Its behaviour must not change: opening the more-options sheet, starting the pager at the right index, PiP, keeping the screen on, and tearing down the scope on destroy. A Robolectric run that starts the activity from a feed view should work.

Today PlayerActivity calls its collaborators the old way. It builds the options sheet with scopeId, mode and showShareStreamButton. It creates the pager with initialIndex. It calls isRecreatedAfterProcessDeath() and overrides isPipEnabledForActivePlayer() as functions. It calls toggleKeepScreenOn(true/false) as if it were an extension on the activity. It clears scope.modules directly. It overrides onPictureInPictureModeChanged with a non-null Configuration. None of these match the current declarations, so the file fails to build. I want the new Robolectric test to start the activity through getIntent with the FEED_VIEW entry point over a feed view's scope, and that can't happen until this compiles.

The fix is mostly mechanical. I match each call site to the signature it targets rather than adding shims on the other side, because those APIs are shared, and bending them back to suit one caller would be the wrong direction. The options sheet now takes parentScopeId, feedElement, playerMode and showLiveBadge. PlayerPagerFragment.newInstance takes selectedIndex. isRecreatedAfterProcessDeath is read as a property at each lifecycle guard: onCreate, onStart, onDestroy, onNewIntent, the PiP callback and the last guarded callback. toggleKeepScreenOn takes the activity explicitly in both the on and off calls.

isPipEnabledForActivePlayer becomes an overridden val with a getter. The getter body stays what it was. It looks up ENABLE_PIP_MODE_QUALIFIER as a boxed Boolean via provideOrNull and errors when nothing is bound, and the comment saying it throws still holds. The PiP callback's newConfig becomes Configuration? to match the base override. The activity only passes it through to super, so the nullability adds no new branch here.

Two spots need more care than a rename. First, the flag I pass as showLiveBadge is the same expression as before: the feed element is a Streamable whose status is ACTIVE. Before, that landed in a parameter named for a share-stream button. I should check in the sheet that showLiveBadge really is the same slot and not a different feature, or the sheet will quietly show something else. Second, scope.modules is now typed as a read-only set, so clearing it in onDestroy needs a cast to MutableSet. That compiles, but it only works if the real instance is mutable. If the scope ever hands back an immutable set, the clear throws during teardown. I should confirm what the scope actually stores, and probably look for a proper way to drop modules later.

Other callers are out of scope for this file, but they move together. PlayerPagerFragment's own call into the pager view uses new argument names (lifecycleOwner, fragmentManager, startIndex). There, the scope id now goes into a parameter named shoppableFeedElementId, which I can't judge from the name alone and would want checked. Anything else that calls toggleKeepScreenOn or reads isPipEnabledForActivePlayer probably needs the same treatment.

For tests, the Robolectric case should start the activity with a channel feed, SDK initialised, and PiP enabled in the scope. It should pin down four things: the first page resumes at the given index, the next page loads near the end, the activity enters PiP (which exercises the property getter and the nullable callback), and back closes it. The recreated-after-process-death guard keeps its finish-or-super behaviour, and ideally one check covers that the activity finishes rather than touching a missing scope.